The entity class for the crystal pig, along with many other element classes in the mod, is full of redundant casts. Literals are wrapped in (int), (double) or (float) when the target type already matches or widens implicitly. Registry lookups are cast to SoundEvent even though the getter already returns that type. The code compiles and runs, but the noise makes it harder to read and review, and IDEs flag every one of these casts. I want these files cleaned of unnecessary casts with no change in behaviour: same drops, sounds, attributes, AI goals and breeding item.

The crystal pig's entity class wraps almost every literal in a cast. It registers LeapAtTargetGoal with (float) 0.8, and it builds ItemStacks of MCreatorHumbleLeaf.block with (int) (1) in both the loot drop and the breeding check (func_70877_b). The attribute setup in func_110147_ax passes (double) 0D, (double) 0.3, (double) 4 and (double) 0D to func_111128_a. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Apart from the (float) cast, none of these casts changes a value. Their only effect is clutter and a steady stream of redundant-cast warnings.

I go through each cast and confirm it can go without changing how overloads resolve or what values result. The literal 1 is already an int. 0D and 0.3 are already doubles. The int 4 widens implicitly to double when passed to func_111128_a, which probably takes a double, so the attribute still ends up 4.0. For the leap goal I write 0.8f rather than dropping the cast, because a bare 0.8 is a double and would not fit a float parameter. 0.8f holds exactly the same float value the cast produced, so this is a rewrite, not a removal. The sound casts are redundant only if getValue on the sound registry is typed to return SoundEvent. The sibling armor classes return it directly from methods declared as SoundEvent, so I'm relying on that generic typing.

I could leave the file alone and silence the warnings in the IDE instead. The point, though, is readability for whoever maintains these generated-looking elements. Fixing the source is the real fix, and it is consistent with the same cleanup in the other element classes.

The edge cases are overload resolution and lambda typing. Dropping a cast can make a call match a different overload. For example, a constructor with both int and double variants would now pick the int one. ItemStack's constructor with an item and an int count stays unambiguous. In the sibling files, the (Supplier<Item>) casts on lambdas go away. That only works if elements.items and elements.entities have element types that let the lambda's target type be inferred. Once those casts go, the java.util.function.Supplier import becomes unused and should be removed too. The ranged item also passes null, x, y, z to func_184148_a without the (PlayerEntity) and (double) casts. That needs a check that no overload makes the bare null ambiguous. It also passes entity to func_222118_a without the (LivingEntity) cast, which needs a check that the variable's declared type already satisfies the parameter.

The same cleanup has to be applied across the other element and procedure classes: the greedy and wild armor, the Waster Blaster, and the totem and shrine procedures. The (int) (1) pattern recurs in all of them, and the SoundEvent casts recur in the armor and Waster Blaster classes. Some other files change as well, and I still need to look at them for the same patterns.

For verification, the build must compile with no new errors, since a wrongly removed cast would surface as a type error. Beyond that, a behavioural check should confirm four things about the crystal pig. It drops one humble leaf on death. It plays the pig ambient, hurt and death sounds. Its movement speed is 0.3, max health 4, and armor and attack damage are 0. It is bred with humble leaf. The leap goal's motion value should still be 0.8f.